SimpleRequest has convenience wrappers named requestTyped and requestSimple. Their names hide that they just forward to requestWithUrlMain and requestWithUrl, so callers such as the APK update calls can't tell which path a request takes. The wrappers should carry the same names as the methods they delegate to, with behaviour unchanged.

Today requestTyped takes a uri path, a Type, params, and the gzip, net-log and encrypt flags. All it does is call requestWithUrlMain with a null files argument. requestSimple does the same for requestWithUrl. I plan to rename both wrappers to the method they forward to, so each becomes an overload without the files parameter. That is cleaner than adding aliases or inlining the null at every call site. The arity differs, so the overloads should not clash: the wrapper has no files argument. I still need to check how passing null for files resolves against any other overloads.

In this class, the version-compare and version-log calls switch to requestWithUrlMain with the same arguments. AppConfigLoader and StatisticsUploader change the same way. I also have to search the rest of the project for leftover requestTyped or requestSimple callers. A test should confirm that requests still reach the same URLs with the same params and flags.